In the order editor's station view, a read-only order can still be changed. The DN field stays editable. Fast-activate and remove stay enabled. The Delete key removes stations no matter what state the actions are in. Removing several stations can also act on entries that are no longer part of the order, and the window can stay busy after an action finishes. View-only mode should block every way of editing stations, and the window should always become usable again.

In view-only mode, setViewOnly disables btnInsert and the add, disconnect and change station actions. It leaves txfDN, fastActivateStnAction and removeStationAction enabled. The other disabling method nearby turns off changeStationAction twice and never touches removeStationAction or openStationAction, which looks like a copy-paste slip. I'll disable txfDN, fast activate and remove in setViewOnly, and replace the duplicate call with remove and open. The Delete key listener calls removeStationAction.removeStations() directly, and its comment says this bypasses the enabled state. Disabling the action alone therefore doesn't stop a key press. I'll gate the key on removeStationAction.isEnabled(). That way the action's state is the one control for both the menu path and the keyboard path, and I don't need a separate view-only check.

In the removal loop over stList, a StationAction may already be gone from the order by the time it is reached, probably because removing an earlier one took dependent components with it. Calling getComponentsAffectedByRemoval on that stale entry is wrong. I'll skip any action that getOrderEditorPanel().getOrder().getStationActions() no longer contains. In the async block that ends with clearStatusBar(), I'll also call setWindowBusy(false) so the busy state is released. I still need to check whether that block has early returns that bypass this. Tests should pin down three things: in view-only mode Delete does nothing and the field and actions are disabled; removing dependent stations together doesn't fail on stale entries; and the window is not busy once the operation completes.